Request codes for API calls are hard-coded integers (for example, login uses 8). They are duplicated between the call site and the response check in onResponseListener, so they can silently drift apart or collide with other screens. The codes should be named and shared across activities.

Right now LoginActivity passes the literal 8 to getLoginResponse. In onResponseListener it checks requestCode == 8 before casting the response to LoginResponseModel. Nothing ties those two 8s together. Other activities do the same thing with their own literals: 7 for deep links, 4 for categories, 12 for change password, and so on. A mistyped or reused number would route a response to the wrong handler, or drop it, and the cast could fail. The comments like "Code 16 must match the check" show people already feel that risk.

I'll point every activity at one shared holder of named constants, RequestCode, instead of defining a constant locally in each class. A single place lets the values be checked for uniqueness. Here that means importing RequestCode and replacing both uses of 8 with RequestCode.USER_LOGIN. USER_LOGIN has to keep the value 8 so nothing else that may depend on the number changes behaviour. A test should confirm that every constant in RequestCode is distinct, and that the login response still reaches the parsing branch.